When the app starts, the helper meant to sync user data does nothing. A logged-in user's bookshelf, meaning their online books and reading positions, is never sent to the server, so it does not follow them across devices. The app should upload this data on startup when the user is logged in.

Right now `AppHelper.noOp(Activity)` has an empty body. Nothing ever pushes the local shelf to the user service. `UserManager` is being introduced to hold login state, the account and sync state. It can give me `isLogin()`, `getAccount()`, `getSyncData()` and `onDataSynced(...)`. I make `noOp` return early when `isLogin()` is false. Because the session lives in the HTTP client's cookies, that check only holds for the current process. Otherwise it posts `action=syncdata`, `username` and `data` to `ApiUrls.getUserApiUrl()` through `ApiRequestManager`, the same way login and register already talk to that endpoint.

I capture `data` before the request and pass that same string to `onDataSynced` only when the response's `data.Status` is 1. That way, a shelf that changes mid-flight isn't marked as synced. A failure or a non-1 status leaves the state alone, so the next start tries again. A test should check three things. No request goes out when logged out. The sync is recorded only when Status is 1. A failed call leaves it unsynced.